ServiceDataUpdateCallback hands a freshly fetched ServiceData to the notification service's store through clearServiceData. A name like that suggests the data is being wiped when it should be persisted. The fetched data should be recorded as an SMS category in the service's local database, matching the other Retrofit callbacks. This keeps stored categories correct after a fetch.

Today onResponse reads response.body() and, when it is non-null, calls notificationService.store.clearServiceData(data). The callbacks next to it, such as the add and notify ones, each point at a different store method with no clear link to their names. Together they are moving from the old store onto notificationService.localDatabase, which has category-specific operations. For this callback the right operation is insertSmsCategory. The sync callback takes updateSmsCategory, so a fetch here probably adds a new SMS category rather than changing an existing one. Another option the code suggests is keeping clearServiceData and only renaming it, but then the method name would still not match what is actually stored.

The null-body guard stays the same. Non-2xx or empty replies still leave the database untouched, and the comment and class Javadoc need to say "local database" instead of "store". A test should check that a non-null body leads to exactly one insertSmsCategory call with that object, and that a null body leads to no call at all.